The helper that screens call to fill the whole 240x320 display with one of the gradient colour pairs is named drawTile. That name is misleading, because it draws no tile. Anyone reading a screen's draw routine, such as the stats, graph, options, name entry, date entry or final score screens, has to look up the helper to learn that it paints the background. The helper should carry a name that says it fills the screen with a gradient background. Every screen should keep drawing exactly what it draws today. This is part of a wider pass that gives GameLogic and GameState members descriptive names.

GameLogic.drawTile(int background) calls fillGradient over 0,0,240,320. It uses the colour pair at gradientColors[background << 1] and the entry after it, so it paints a full-screen vertical gradient. It has nothing to do with tiles. Its doc comment already says it "fills the whole screen with the gradient color pair at the given index", and only the name disagrees with that. In this file every call passes 0: the first phase of the score screen, each branch of the introTicks timeline, and drawStats, drawGraph, drawNameEntry, drawOptions and drawDateEntry.

I am renaming the method itself, not adding a clearly named wrapper around drawTile. A wrapper would leave two names for one operation, and the old misleading one would still be there to be reused. The method is public static and the calls are plain static calls, so a rename is mechanical and changes no behaviour. Each call site keeps its argument; every one in this file passes 0. Because the calls are static, no override or interface is involved.

The rename has to reach every caller, because anything left on the old name will no longer compile. In GameState, drawSoundScreen and drawLanguageScreen call it, and there are probably more callers in files I have not opened yet, so I will search the project for drawTile. The same pass renames other members to say what they mean. Examples are updateState2 to updateChainReaction, updateGame to updateHighFlyer, updateGame2 to updateArrowPath, flip to shrinking, isActive to shapeMoving and angleToRatio to degreesToRadians. Comments that mention old names, such as the path-memory note on prepareGameScreen, need updating too. The old doc heading above updateChainReaction still reads "updateState2" and also needs a look.

Some tests reach fields by their string name through the emulator. MinigamesFourTest, for example, reads "flip" and must switch to "shrinking". A leftover old name there fails only at run time, not at compile time, so I will search the tests for every renamed field name.

For tests, the build compiling is the main check for callers I have missed. Beyond that, each affected screen should render exactly as before: the sound, language, stats, graph, options, name entry, date entry and score screens should all still fill with the gradient for pair 0. A test that renders one of these screens and compares a few background pixels against the gradient endpoints would pin that down. The emulator tests that read renamed fields should also still pass.